The checklist screen previews have fallen behind the checklist feature's current API. The three preview states (completed, in progress and preliminary) still build their UI state, completion state, item data and screen callbacks with names the checklist code no longer uses, so this preview code breaks the build. Bring the previews in line with the current state classes and screen signature so they compile again and keep showing the three completion states. Behaviour and preview content stay the same. Only the names the previews use need to catch up.

Right now each of the three preview composables builds a ChecklistUiState with a positional loading flag, a completion state and an `items` list. Each item is a ChecklistItemData built with `type`, `shouldHide`, `headline`, `description` and `image`. Each one then calls ChecklistScreen with `backClicked`, `markAsCompleteClicked`, `viewItemClicked` and `sendUiEvent`. The in-progress preview builds `ChecklistCompletionState.InProgress(completedItems = 2, totalItems = 5, progress = 0.4f)`. The checklist feature is moving to new names. The view model now builds InProgress with `completedSteps` and `totalSteps` and reads `isCompleted` as a property. The repository now fills ChecklistItemData with `descriptionId`. The nav graph passes `onChecklistItemClicked` to ChecklistRoute. Named arguments in these previews that still use the old names no longer resolve.

The fix is to rename arguments, not to restructure anything. In all three previews I rename `items` to `checklistItems` on the UI state and `description` to `descriptionId` on each item. On the screen call I rename `viewItemClicked` to `onChecklistItemClicked` and `sendUiEvent` to `handleEvent`. In the in-progress preview I use `completedSteps` and `totalSteps`. I keep the no-op callbacks wrapped in `remember`, the empty ContentfulStringId values and the null images, so the previews look the same as before. I could switch to positional arguments to avoid this churn later, but named arguments keep the previews readable and catch any mismatch at compile time, so I keep them.

Some things still need a look before I'm done. The view model passes `percentDone` to InProgress, but this preview still passes `progress = 0.4f`. I need to check the InProgress definition and align that name if it changed too. The repository builds ChecklistItemData with `checklistItem`, `isCompleted` and `titleId`, while the previews pass `type`, `shouldHide` and `headline`. I should confirm which constructor the previews should match, rather than assume those names are still valid. The loading flag stays positional, so its position in ChecklistUiState also needs checking.

There is little logic to test here. The main check is that the previews compile and render all three states. A screenshot or preview test could confirm that the in-progress state still shows two of five steps, and that every ReadinessChecklistItem entry still appears in each state.